The auto zoom setting no longer lines up with the device group provider, whose channel ability calls this presenter uses for reading and toggling the auto zoom focus switch are probably being reworked. The presenter should keep loading the current switch state and sending the inverse of the shown state through the provider's current calls, so the setting still builds and behaves as before.

Today the presenter reads the auto zoom focus switch by calling getChannelAbilitySwitch on ProviderRouter.getDeviceGroupApi() with the channel's deviceId, channelId and DHDevice.AbilitysSwitch.autoZoomFocus.name(), and the reply lands on loadCallback. To toggle, it calls setChannelAbilitySwitch with the same identifiers, !setting.isTipVisible() and setCallback. The smart track and smart locate controllers are also moving off their older read and write calls, so the provider's call names seem to be changing together. I'll point this presenter at them rather than keep the old names alive through forwarding shims, so callers don't depend on two names for one call.

The read goes through updateChannelConfig with the same four arguments. The name sounds like a write, so I need to confirm it really returns the switch state on loadCallback. The write goes through setChannelAbilityStatus, while the sibling controllers use setChannelOption. That difference needs a check that it is the intended call for this ability. The arguments, the inversion of isTipVisible and both callbacks stay the same. A test should pin down that loading reports the stored state on loadCallback, and that a toggle sends the inverse of the shown state and only changes the row once the reply arrives.